The app-icon service is wired to the wrong collaborator. It is typed against an image memory-cache class, reads the alias map and the application context through fields named `cache` and `weakMemoryCache`, and reaches the default icon through an unrelated helper. It also holds a concrete internal state-flow class. Because of this, nothing can build the service with a real launcher-icon source, and switching icons has no working path.

The service should take a dedicated launcher-icon dependency with plainly named parts and use public flow types. Choosing an icon, or resetting to the default, must then update both the launcher and the current-icon state.

Right now `AppIconService` takes a `RealStrongMemoryCache` and treats it as its icon manager. It casts `cache` to a map from each `DrawableResource` to a component class name. It casts `weakMemoryCache` to `MyApplication` so it can ask the package manager which alias is enabled. The default icon comes from `UnsignedKt.getApp_icon_02()`, while every other icon is read from `CommonMainDrawable0`'s `$delegate` fields. The flows are typed as `StateFlowImpl` and built with `FlowKt.MutableStateFlow`. It is unclear why these names are used. None of them fit what the code does, and a real caller cannot supply a memory cache holding an application and an alias map.

The fix is a purpose-built `AppIconManager` that holds `application` and `aliases` as `@JvmField`s. The Java service can then read them as fields, just as it reads `cache` today. The other option the code suggests is to give the service the `Context` and the map directly. I prefer a single manager because the switching logic also needs to live somewhere, and `enable(icon)` belongs beside the alias map. `enable` sets the chosen alias to enabled and every other alias to disabled. With null, it returns all aliases to the default state, so the manifest decides again. A `Platform` getter will expose the manager built from the application context. It makes a new instance on each read, which is fine because the manager holds no mutable state.

I will read `app_icon_02` from `CommonMainDrawable0.app_icon_02$delegate` like the other icons, and drop the helper. I will switch the flows to the public `MutableStateFlow` interface and the `StateFlowKt` factory. `currentIcon` stays the same instance as `currentIconFlow`. A new `AppIconServiceDelegate` casts it to a read-only `StateFlow` for callers, and writes `currentIconFlow.value` after calling `enable`.

There are several edge cases to keep in mind. The lookup matches only state 1, enabled. An alias left in its default state does not count, so right after a reset, or on a fresh install, no alias matches and the loop falls back to `app_icon_02`. That fits the reset path: `disableAllCustomIcons` sets the flow to `aliases.keys.elementAt(2)`, which is `app_icon_02` only if the alias map keeps insertion order. I build the map with `mapOf(...).entries.associate`, which should keep that order, but the test must pin it down. If several aliases are enabled, the first in iteration order wins. Both the icon list and the alias map skip "04", and they must agree. I probably also need to check that the manifest declares each `com.elberia.pfpixelix.AppIconNN` alias, and that the default-enabled one is `AppIcon02`.

Outside this file, `Platform` gains `appIconManager`, and whatever constructs `Platform` needs a `UserPreferences`. Anything else that built `AppIconService` from a memory cache needs a look. The comment that describes `cache` and `weakMemoryCache` has to be reworded to describe `aliases` and `application`.

Tests should do the following:
- Build the service against a fake package manager. With one alias enabled, `currentIcon` should equal that icon. With none enabled, or all in the default state, it should equal `app_icon_02`.
- Check that `icons` has the nine resources in the listed order.
- Check that `enable(x)` leaves exactly one alias enabled and the rest disabled, and that `enable(null)` leaves all of them in the default state.
- Check that, through the delegate, `currentIcon` follows `enableCustomIcon` and returns to `app_icon_02` after `disableAllCustomIcons`.